The generated injection factories in the campaigns repository, TelemetryReal's among them, are typed against opaque names like d_2 and a_2 from the vb and xc packages. Readers cannot tell what contracts they fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal Dagger tooling.

Right now TelemetryReal_Factory implements vb.d_2<TelemetryReal>. It stores its WeakReference<CampaignEventListener> dependency as an xc.a_2, and both the constructor and the static create method take that type. The names say nothing about their role, though the shape plainly matches a Dagger factory holding a javax.inject provider. I'm going to put dagger.internal.Factory and javax.inject.Provider in their place. The field name, the constructor and create keep their structure and how they handle the weak reference. This has to be done consistently across the sibling factories too: TelemetryModule_ProvidesTelemetryFactory, DatabaseModule_ProvidesSqliteDriverFactory, CampaignsContext_Factory and RepositoryPaginationHandlerReal_Factory. In the module factories, h_2.d becomes Preconditions.checkNotNullFromProvides.

Renaming only the imports and leaving aliases behind would keep the confusion, so every signature changes to the real types. Any caller that builds these factories with an a_2 still needs a look, because it will no longer compile. A test should check that create() returns a Factory whose get() yields a TelemetryReal from the provider it was given.